Several activities, ShopActivity among them, each carry their own copy of the code that registers the in-app display-message receiver, including the API 33 export-flag branch. The copies drift and are easy to get wrong in new screens. All registrations should share one consistent behaviour.

In ShopActivity's onCreate, mHandleMessageReceiver is registered before the first load for the "com.vellario.android.famy.china.DISPLAY_MESSAGE" action. On TIRAMISU and later it passes Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the plain two-argument registerReceiver. The same block is copied into MainActivity, ChattingActivity, SelectorDialog, FamilyAdminActivity and the popup activities. In a couple of them the filter is built up front in a local variable, so the copies are already drifting. CommonUtil already sends this broadcast with setPackage, so it is the natural place for the matching registration. I'm adding a static registerMessageReceiver(Context, BroadcastReceiver) there that builds the filter and does the version check, and every activity calls it.

The behaviour stays the same: same action, same flag on 33+, same fallback below. Registration is still in onCreate, before setShopMenu, and the unregister in onDestroy stays as it is. The IntentFilter and Build imports become unused in ShopActivity and should go. A test should show the receiver still gets the app's own broadcast on both sides of API 33 and that onDestroy still unregisters cleanly.